The order check screen has several small bugs. Accepting a surged price crashes when the screen was opened from an existing order rather than fresh order info. Predicted price and distance are restored from preferences exactly when no destination is saved, which is backwards. A stale destination from an earlier order can leak into a later order that has no point B. The error handler for order creation can itself crash on a missing error body. The cancel analytics event writes longitude under the "time" key, overwriting the elapsed time. All of these should behave correctly.

When the user accepts the surged price in the TariffPriceSurgedDialog, onPositiveClick takes the tariff from orderInfo, updates the total price, and calls recreateOrder. The screen can also run from an existing `order`, and then orderInfo is probably null, so this throws. I fall back to order.getTariff() when orderInfo is null, and only write the tariff back to orderInfo when it exists. recreateOrder still gets the updated tariff in both cases. I'm assuming order is non-null on that path. That is worth checking, but the rest of the screen already uses order freely.

In the restore block, latTo and lonTo come from the saved "toLat"/"toLng" longs. Predicted price and distance are then loaded only when both are 0, which is the inverted case. The intent is to load them when a destination exists, so the condition becomes both non-zero. That exposes a second issue. The save path writes toLat/toLng only when orderInfo.getB() is non-null, so an order without point B leaves the previous order's coordinates in place. The restore would then read stale predictions. Writing 0d for both in the else branch keeps the "no destination" sentinel consistent. The restore condition uses && on two non-zero checks, so a real coordinate with exactly 0 latitude or longitude would be treated as missing. That is acceptable for this app's geography, and the zero-zero sentinel already existed.

Both catch blocks around order-creation error parsing call orderErrorUtil.getError().getMessage(). The exception being caught is likely the parse failure itself, so orderErrorUtil or its error can be null, and the handler crashes inside catch. I guard both and fall back to getString(R.string.order_error). That resource needs to exist in the strings file, so I'll check or add it. I keep the alert code 1039 unchanged.

Finally, the click_cancel_button_none_driver event puts the elapsed time under "time" as a string and then putDouble("time", longitude), which overwrites it. Renaming the second key to "lng" fixes this. Tests should cover several things. A surge accept with null orderInfo should not crash and should pass the surged total to recreateOrder. Saving an order without B should reset the coordinates to zero, and restoring should then skip the predictions. The catch path with a null orderErrorUtil should show the fallback message. The cancel event bundle should contain time, lat and lng as separate keys.